Report entries that carry a material id but no URL, or a URL shorter than the file access prefix, still pass validation and then misbehave during path matching. The URL should be required and long enough to contain the prefix. An id of zero should also count as unknown, so the path-matched material id is used instead.

Right now the census entry is rejected only when `getMaterialId()` is 0 and the URL is empty. An entry with a non-zero id and no URL therefore gets through. So does an entry whose URL is shorter than `fileAccessUrl`. The later step resolves the material by its file path, probably by cutting the access prefix off the URL, so a short URL can break there.

I'm dropping the id from the rejection test and checking only the URL. An entry is rejected when its URL is empty, or when its length is below `fileAccessUrl.length()`. A null URL makes the first operand true, so the length call is never reached. The existing `NULL` comparison stays in the emptiness clause, and the error text "上报url或ID不能为空; " stays the same. Further down, only a negative id is currently replaced with the id of the path-matched material. I'll change that to zero or negative, since a zero id also means the screen did not know the id. Tests should cover three cases. An entry with an id but no URL is rejected. A URL shorter than the prefix is rejected without an exception. An entry with id 0 and a valid URL ends up with the matched material's id.